The settings test covers switching the biometric lock on, but not what happens when a user tries to turn it off and then cancels the confirmation prompt. That path should leave the lock enabled, keep the stored setting true, and show no further prompt.

Right now the test in SettingsJobsTest enables the biometric lock through the switch, confirms through ShadowBiometricPrompt, and checks that settings.isBiometricEnabled is stored. Then it backs out of the activity. Turning the switch back off is never exercised. A regression there could slip through: the switch flipping off anyway, the setting getting cleared, or a second prompt popping up after the cancel. The risk seems real, since a cancelled confirmation is easy to mishandle in the switch's change listener.

I'll extend the same test instead of writing a new one. It already has the activity, the lock view and the AppSettings instance reached through reflection on appSettingsProvider. After the enable step, I click the lock again and settle. I assert that the current prompt is titled "Disable Biometric Authentication". Then I end the session with BIOMETRIC_ERROR_USER_CANCELED and settle again. After that, the test should pin down three things: lock.isChecked is still true, settings.isBiometricEnabled is still true, and there is no current prompt title. I expect the production code to handle this already. If it doesn't, that code still needs a look.